The doc comment on ProfileSectionFields describes type wrapping with the opaque labels "d_2.b" and "d_2.a", which nothing else in the file explains. The comments should name the wrappers by what they do (not-null, list), so readers can follow the section-building rules without guessing.

The class Javadoc says each section field is a CompiledField and that the seven list-valued sections go through Util.buildRequest rather than "d_2.b". It also says "additionalTextItems" has three wrapping layers, "d_2.b, d_2.a, d_2.b", that must stay in order. Those labels are unclear. A reader has to map them to CompiledNotNullType and CompiledListType alone. Sibling comments, such as the ids field in TalentPaymentSummarySelections, show the same nesting built as not-null around list around not-null. So I will write the wrappers as notNull() and list() and keep the three-layer order as notNull(), list(), notNull().

This changes only the comment, so no behaviour changes. The same labels appear in comments across the selection classes, such as OperationsSelections, ViewerSelections3, IndustrySetSelections and TimesheetSelections. Those need the same wording so the terms match everywhere. I should still check whether notNull() and list() match real helper names, or whether they only describe the wrappers. A test that pins the "additionalTextItems" type as not-null over list over not-null would guard the order the comment asks readers to keep.